Across the app, shared preferences are opened with a bare literal mode such as 4 (sometimes written 0x0004), and some call sites carry comments explaining that it means multi-process mode. Readers have to remember or look up what the number means. The call sites should say what mode they use by name, with no change in behaviour.

In ExpenseStatusActivity.showDocList, when type is 0, the "exprejectdoc" preferences are opened with mode 4, and that editor is passed to saveRejectFlag. Elsewhere, "config" and "projecttask" are opened the same way. Several places already carry comments stating that 4 is Context.MODE_MULTI_PROCESS. I plan to use that named constant at every call site. The value is identical, so runtime behaviour does not change, and the explanatory comments become redundant and can go. Where a comment also says something else, for example about the empty date-format fallback, I keep that part.

This file does not yet import android.content.Context, so I add the import. Other files may need it too. Each of them is still to be checked so that it compiles. I am not switching away from the deprecated multi-process mode here, because that would change semantics. There is nothing new to test: a build plus the existing behaviour of the reject flag and the date format covers this.